Rotating the device while the set-booking-status dialog is open sends the booking status request to the dealer API again. The request should go out once per dialog. A recreated activity should receive the result of that first request, so a rotation never triggers a duplicate status change.

Right now onActivityCreated in SetBookingStatusApiDialogFragment calls restartLoader for R.id.loader_dealer_set_booking_status. restartLoader discards any loader already registered under that id and starts a new one, so every activity creation fires the request again. That includes recreation after a configuration change. For a call that sets a booking status, a second send is a duplicate write, not just wasted traffic. initLoader fits better. It reuses a loader that already exists for the id and hands its cached result to the callbacks, and it creates a loader only when none exists yet. The fragment already implements the loader callbacks, so no other code should need to change. I'll reword the comment so it explains why initLoader is used.

One edge case still needs a look. If the dialog is dismissed and opened again within the same LoaderManager, initLoader could return the stale earlier result instead of sending a fresh request. Whether that can happen depends on how this dialog is shown and destroyed. A test should rotate the device while the request is in flight and after it finishes. It should confirm the API is called exactly once and that the result still reaches the dialog.